InnerNativeAdManager inflates its native ad layouts from hard-coded integer resource IDs. Those numbers are only valid for one particular build's resource table and can point at the wrong layout, or at nothing, once resources are added or renamed. Each ordinal should reliably resolve to its intended named native ad layout in every build.

Right now the `when` on the layout ordinal in InnerNativeAdManager calls LayoutInflater with raw numbers such as 2131558452 for ordinal 4 and 2131558446 for ordinals 9 and else. Resource IDs are assigned at build time, so any change to the resource set can shift them. The inflation and the cast to NativeAdView would then fail or render the wrong template. The fix is to reference the generated R.layout constants by name: ad_native_type_4, _14, _15, _7, _8, _10, and ad_native_5b for ordinal 9 and the fallback. The mapping from ordinal to layout stays exactly as it is.

NativeAdPreloader has the same literal table and needs the same edit plus an import of the app's R class. This file probably needs that import too, unless it already resolves R, and that still needs a look. I would rather keep both tables in step than merge them here. A test should inflate each ordinal, including an unlisted one, and check the result is a NativeAdView built from the named layout.